The driver app has its backend address typed out in full in many places, and those places do not even agree on the host. In the orders screen, the order list request, the device-token refresh and a debug log each carry their own literal address. All screens should reach one configured backend, so that switching environments means changing a single value rather than hunting through every request.

Right now the orders screen builds three strings by hand. MYORDERS sends a GET to a full literal address for the driver order list, with period and api_token as query parameters. refreshToken sends a PATCH with a full literal address for the device token. The log line in the setup code prints yet another literal. Across the app, other screens point at different hosts. Chat rooms and cars use one host, privacy and notifications another, forget-password and recommended oils others still. So any one request can silently hit the wrong backend. The cause is simply that nothing shares the base address.

I keep every path and parameter exactly as it is and prefix each with URLS.EndPoint from the Util package. Then the log prints the real base in use. I would rather not wrap the calls in a new request helper, because each call site uses a different verb and builder options, and that would be a larger change than needed. The paths begin with "api/v1/…" and no leading slash, and the profile image is a relative path appended directly. So EndPoint must end with a slash, and I need to check that. The import is needed in each touched file, and the remaining screens probably need the same treatment. A test should pin that the order and device-token URLs equal the base followed by the unchanged path.